In the list/grid tab, when the user stops scrolling at the last loaded item and more results exist, the next page is not fetched. Likewise, stopping at the first loaded item does not fetch earlier records. Paging on scroll-stop should work in both directions.

When direction is 0, or any of firstVisible, lastVisible or oldFirstVisible is negative, the method calls updateVisible() before the scroll-stopped branch runs. That branch then tests firstVisible > oldFirstVisible to load forward and firstVisible < oldFirstVisible to load backward. updateVisible() probably also refreshes oldFirstVisible, and it is always called when direction is 0. If so, both values are equal by the time they are compared, both conditions fail, and neither queryData(1) nor queryData(-1) runs on a stop. I need to confirm this in updateVisible().

My fix is to store oldFirstVisible in a local before updateVisible() runs and compare against that local. I am not changing updateVisible() itself, because other callers and branches may depend on it updating the field. One edge case: if oldFirstVisible starts negative, the stored value is negative. firstVisible > priorFirstVisible is then true, so a stop at bounds[1] with hasMoreResults can trigger a forward load, while the firstVisible != 0 guard still applies. A test should scroll down until lastVisible equals bounds[1] and firstVisible has grown, stop, and expect queryData(1). It should then scroll back until firstVisible equals bounds[0], stop, and expect queryData(-1).